The image crop screen does not build. The crop state holders are plain Java classes now, and their constructors take every value explicitly plus a bit mask that marks which arguments to replace with defaults. The view model still builds them Kotlin-style, with no-argument calls and Compose Size and Dp values. The Java-side handlers that update the crop box and container sizes also need to read and write the view model's context, image uri, crop edges, pan offsets and stored sizes as plain fields. The view model should work with those classes so that cropping works again.

Right now ImageCropViewModel seeds imageState with ImageCropState() and cropRectState with CropPositionState(), and its combine blocks pass a Compose Size and four Dp values straight through. ImageCropState, though, is a Java class. Its constructor takes a Uri, a long holding the real image size, and an int mask, and bit 2 of that mask makes it ignore the passed size and use a zero size instead. So those Kotlin-style calls no longer match anything. The size also has to arrive as a packed long. The sizeOf helper in app.cropbitmap packs width and height float bits the same way Compose does, so I call sizeOf(size.width, size.height) and pass 0 as the mask, meaning the caller supplies every value.

For the initial values, I pass explicit placeholders along with a defaults mask: Uri.EMPTY, 0L and 3 for the image state, and four zeros with 15 for the crop rectangle. I expect the mask to replace all of them with the class defaults, but I still need to confirm that inside CropPositionState, and check what the low bit does in ImageCropState. The crop rectangle takes the raw float of each Dp. I also need to check the order of CropPositionState's Java constructor parameters against the order I pass top and left, because those two are easy to swap and the mistake would not show up at compile time.

The updater classes and CropDoneAction are written in Java and receive the view model directly. Kotlin properties would force them through getters and setters, and a MutableStateFlow<Dp> property is awkward to reach that way. So I put @JvmField on cropLeft, cropTop, cropRight, cropBottom, panX, panY, lastUpdateTime and lastCropTime, and drop private from context and imageUri so CropDoneAction can load and save the picture. lastUpdateTime and lastCropTime actually hold packed IntSize values for the crop box and the shown image, which their names do not suggest. Renaming them would ripple into every Java caller, so for now I document what each holds.

A test should build the view model with a known uri and check a few things. The first emitted imageStateFlow value should carry the uri and the sizeOf-packed bounds once loadImageSize reports. Setting the four crop flows should yield a CropPositionState whose fields land in the right slots, with top and left kept apart. Equal ImageCropState values should compare equal and hash the same.